The onCreateLoader method in the workout list fragment is hard to follow because its local variables have cryptic names such as cl, su, sproj, sselection, args2, uri2 and selectionArgs2. When someone reads the three loader branches (sports, workouts and summary), they cannot tell at a glance which value is a URI, a projection, a selection or a set of arguments. The numbered suffixes also suggest clashes that do not mean anything. I want these locals to have descriptive names so the method reads clearly, with no change at all in which queries run or what they return.

Today onCreateLoader switches on the loader id. For LOADER_SPORTS it builds a CursorLoader on MatDbProvider.workoutUri with a "sport" projection and a selection string that has GROUP BY sport appended. For LOADER_WORKOUTS it passes no selection, and it chooses two or three selection arguments depending on whether selectFilter equals TITLE_FILTER. For LOADER_SUMMARY it queries MatDbProvider.addsUri on active, type and language, sorted by "last_change_date desc". The result variable is called cl. The helpers are called su, sproj, sselection, args2, uri2 and selectionArgs2. The "2" suffixes probably exist to avoid clashing with the method parameter args and with variables declared in other cases of the same switch, because all cases share one scope.

I'm going to rename only the locals: cl becomes loader, su becomes sportsUri, sproj becomes projection, sselection becomes sportSelection, args2 becomes filterArgs, uri2 becomes summaryUri, and selectionArgs2 becomes selectionArgs. Because the switch cases share a scope, each new name must be unique across the whole method and must not shadow the parameters id and args. The workouts case already uses a variable named uri declared earlier in that branch, and it still needs a look to confirm it doesn't collide. selection is already used in the summary case, and nothing else declares selectionArgs. filterArgs avoids shadowing args. I'm leaving the string literals alone, including the double spaces in the sport selection, and also the existing comments and the argument order passed to each CursorLoader.

Nothing outside this method refers to these locals, so no other code has to change. A test should confirm behaviour is unchanged. Each loader id should still produce a CursorLoader with the same URI, projection, selection, selection arguments and sort order. The workouts loader should still get three arguments when the title filter is active and two otherwise. An unknown id should still return null.